The fragment injector factories in app.injection2, PhonePersonalDataFragmentInjectorFactory among them, implement an interface and method with unclear names, te.a_2 and a(Object). They should present themselves as standard dagger.android injector factories, so the injection code reads and plugs in like ordinary Dagger Android code.

PhonePersonalDataFragmentInjectorFactory implements te.a_2 today. Its entry point is a(Object holder), which returns te.b_2. The method casts the holder to PhonePersonalDataFragment, so any other type throws ClassCastException, and then hands the cast fragment to createInjector. A mode field set at construction picks which PhonePersonalDataMembersInjector constructor is used. What te.a_2 and te.b_2 are meant to be is unclear, and that makes these factories hard to follow. AndroidInjector.Factory with create(Object) returning AndroidInjector fits the same shape.

So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The cast, createInjector and the mode handling stay as they are. The sibling factories (NewLanguage, Search, Terms, Home, View, and others) need the same switch at the same time. Several of them also take SubcomponentMarker in place of ProviderModule. The injector classes that createInjector returns probably have to implement AndroidInjector now, so those need a look. A test should check that create returns an injector for a PhonePersonalDataFragment, in both modes, and throws ClassCastException for any other holder type.